The presenters still build their HTTP calls through the HttpRequests wrapper (from net.http.request, and in one place net.http.client). The app should instead call OkGo directly, the same way across every presenter and view model. That removes the dependency on the wrapper package and keeps request construction in one library.

Right now this presenter's loadData imports HttpRequests and fires two independent GETs: the security-center list and the ad fetch. Each one sets tag(this) and then calls execute with an HttpResultCallback. Other presenters use the same pattern: BasePresenter's area cache, BindBankViewModel, TaskOrderDetailPresenter, CommissionRecordViewModel and EmergencyContactAddPresenter. TaskOrderDetailPresenter imports the class from net.http.client rather than net.http.request, so the wrapper's package naming is already inconsistent.

The chain these calls use (get/post with a generic type, tag, params, upJson, execute) should map onto OkGo's builder without changes, so the fix is to swap the import and the receiver and leave the callbacks and URLs alone. I'm keeping the ordering comment about the two requests running independently. Cancelling by tag(this) probably needs a look to confirm OkGo's cancelTag is what gets called on detach. After that, a build with the wrapper removed, plus a check that both callbacks still reach the view, should be enough.